The test-parameter settings screen depends on native methods for its layout, view setup, data loading, click handling, the address picker and scan results. Its behaviour cannot be read, followed or changed in Java. Separately, the analytics switch does not stick: saving applies it to YTAnalytics, but the value is never stored, so it falls back to on the next time it is read. I want the whole screen in plain Java with the same features. These are URL clear and pick for service, resource and collect, scan-to-fill, confirm, reset and back. The analytics choice should also persist.

Today `getContentLayout`, `initGui`, `initData`, `initAction`, `onClick`, `scanResult` and both overloads of `a` are declared `native`. They rely on the static block that calls `NativeHelper.a(TestConfigSetActivity.class, 9)`. Only `saveConfig`, `loadConfig` and the field declarations are Java. I will give each of those methods a Java body. I will leave the static registration call as it is and only reword its comment, since removing it is a separate decision that needs its own look. In `saveConfig` the analytics flag goes only to `YTAnalytics.useAnalyticsSwith`. `TestConfigMgr.isUseAnalytics` reads `USE_ANALYTICS` with a default of true and has no setter, so an "off" choice is never stored.

For the layout and views I return `R.layout.activity_test_config_set` and look up every field by id. I set up the top bar with `TopBarManage`, giving it the title "测试参数设置" and a left button whose listener is the activity itself. The version line uses `AndroidUtil.getAppVersion`. `cryptoOptionsView` and `cryptoRadioGroup` both point at `rg_setting_encrypt`, one as a plain View and one as a RadioGroup. I think that is right, because `loadConfig` probably shows or hides the options through the View field, but I should confirm it. `initData` simply delegates to `loadConfig`.

For wiring I let the activity be the single `View.OnClickListener` for the clear icons, the three pick buttons, confirm, reset and the top-left back button. The alternative would be one anonymous listener per view, but a single `onClick` with an id chain matches how the class already declares `implements View.OnClickListener`. The toggles and the radio group get the listener classes `TestConfigSetActivity$1` to `$5`, and the picker and dialogs use `$6` to `$8`. Those names are unclear, and I still need to check that each class exists with a constructor matching the arguments I pass. `$6` takes the activity, the address list and the target.

Behaviour by button: clear icons empty their field, and back finishes the activity. Each pick button opens the list dialog with a string array from resources and a target number: 1 for service, 2 for resource, 3 for collect. Confirm calls `saveConfig`. Reset calls `loadConfig`, which drops unsaved edits and shows the stored values again rather than factory defaults. The picker builds a `ListView` with `AddrPickerListAdapter`, puts it in an `AlertDialog` with a "取消" button, and keeps it in `addrPickerDialog` so the selection listener can close it.

`scanResult` has to cope with a null event and with events of other types. It only acts when the type is "/barcode/CaptureActivity", and then passes the data along with `pickerTarget`. In the result helper, target 1, 2 or 3 fills the matching field. Any other target shows a "扫码结果" dialog, so a scan started outside the three fields still shows something. For persistence I add `setUseAnalytics` to `TestConfigMgr`, writing the same `USE_ANALYTICS` key, and call it in `saveConfig` next to the YTAnalytics call.

Tests should cover several things. Saving with analytics off should make `isUseAnalytics` return false afterwards. Each clear icon should empty only its own field. A scan event of the capture type should fill the field for `pickerTarget`, while other types and null do nothing. An unknown target should show the result dialog instead of changing any field. Reset should restore the stored values after edits.